In the pads screen, a playing loop is meant to show a glowing outline around its tile, but it doesn't: playing and stopped loops look identical. Players need to see at a glance which loops are running, so the highlight must actually render.

LoopView extends FrameLayout and sets up a paint for the outline. That paint has a near-transparent colour, a stroke width of 4dp, and, per the existing comment, a shadow set by setShadowColor to produce the glow. setHighlighted toggles the highlight, yet nothing appears on screen. The probable cause is that a ViewGroup defaults to willNotDraw, so its own onDraw is skipped and the outline is never painted. Moving the drawing into a child view or a foreground drawable would restructure more than needed. Calling setWillNotDraw(false) in the initializer is the smallest fix and keeps the existing paint logic.

For the test, I extend PadsTest after the loop starts playing. I render loopsBeatLinearLayout into a bitmap and sample a pixel just inside the top of the first two tiles' bounds, three quarters of the way across. That is where the glow should show in the margin. The test asserts that the playing tile's pixel differs from the stopped neighbour's.